In FavouriteFragment the layout manager for the horizontal "recent" list is called `layoutManager1`. The name says nothing about what it is for and reads like a throwaway. It should be renamed to say which list it belongs to, with no change in behaviour.

The fragment builds a horizontal LinearLayoutManager from getActivity() and hands it to recycler_view_recent, then attaches topRecentAdapter. After that it fills the adapter from MainActivity's getFinalRecent() when that list is not empty. The only problem is the local name `layoutManager1`. The numeric suffix hints that other layout managers sit nearby, but it doesn't say which RecyclerView this one drives. Renaming it to `recentLayoutManager` ties it to recycler_view_recent and matches the "recent" wording already used for the view and the final-recent data.

This is a pure local rename. The constructor arguments (horizontal orientation, not reversed) stay as they are, and so does the order of setLayoutManager and setAdapter. There is no runtime effect and no new edge case. The variable is probably only used on the next line, but I'll check that nothing later in the method still refers to the old name, or the file won't compile. Since behaviour is unchanged, no new test is needed. A build, plus a quick check that the recent list still scrolls horizontally, is enough.